The private helper in SyncSourceCommonHandler that fills the add, replace and delete TLVs for a sync message is misspelled as "builSyncItems". It should be spelled correctly so the code reads cleanly and is easy to search for. Behaviour must not change.

The handler wraps targetTlv in AddTlv, ReplaceTlv and DeleteTlv, then calls a private method named builSyncItems to fill them up to totalMsgLen. Afterwards it builds a message only if at least one of them has a non-zero item count. The name is just a typo of "build". It makes the method harder to find by search and looks careless next to the comment above it, which says "Build the synchronization items".

The fix is to rename the method to buildSyncItems at its declaration and at the call site. Because it is private, no other class can call it directly, so I don't need to keep the old name. I still want to grep the project for "builSyncItems" in case a reflection-based test or a doc refers to it. Behaviour stays identical, so the existing sync tests only need to compile and pass unchanged.